The board search screen no longer builds against the shared list helpers and request form, which are being reworked alongside the other list fragments (full board, photos, jobs). The board search fragment needs to be brought in line with the reworked helpers and form so the project compiles again. Searching, paging, refreshing and restoring cached results must behave exactly as they do today.

Right now BoardSearchFragment copies the current page into requestForm through the `page` property. It also updates `boardData` through free-standing `replace(list, items)` and `addUnique(list, items)` calls. These run when a query is submitted, when the next page loads, on refresh, and in `restoreCache`. The sibling fragments are moving to the same reworked APIs. Full board and photo fragments now call `boardData.replace(...)` and `photoreports.replace(...)` as receiver-style helpers. Full board, photo and job fragments set the page with `requestForm.setPage(page)`. Board search should follow the same pattern and not keep its own variant. For the form, the property syntax probably no longer resolves, so I'll call `setPage(page)` explicitly. I need to confirm the reworked form still exposes that setter.

The semantics have to stay the same. On query submit and on refresh the existing list is replaced, then the view scrolls to position 0, and refresh also calls onRefreshComplete. On load more, new items are appended with duplicates skipped, and the load-more footer is hidden. The cache restore keeps its current condition, and its `to(DATA_TYPE)!!` result goes into `boardData.replace`. A test should check three things: a submitted query replaces the list, loading more appends without duplicating items already shown, and a cached list is restored into the same `boardData` instance.